The DataUsageListAdapter constructor takes one-letter parameters (c, t, i, d, s, p), so callers must read a doc comment to learn the argument order. This matters because the data-text and size arrays are both String arrays and get mixed up easily. The parameters should carry descriptive names.

Right now the constructor takes Context c, String[] t, Drawable[] i, String[] d, String[] s and String[] p, and assigns each one to the matching field: context, titles, icons, dataTexts, sizes, packageNames. The Javadoc exists mainly to spell out that order. Nothing in the signature tells a caller which argument is which. The trap is d and s: both are String arrays, so passing them in the wrong order still compiles. I am giving the parameters the same names as the fields. Each assignment then needs this., and the inflater line uses the context parameter, which is the same object. With the names in the signature, the comment only needs to keep its warning that dataTexts and sizes can be swapped.

I considered a builder or a small value type, which would make a swap impossible. That is a larger change than this readability cleanup calls for. The AppClickListener, AppListAdapter and AppActionDialog constructors get the same renaming, and the misspelled uninsatllButton in AppActionDialog gets fixed too. The signature types and order stay the same, so callers need no edits. Behaviour does not change, so a compile is the main check. A test could build the adapter and confirm that the title, data text and size for a position come back from the right arrays.